The view model factories implement an interface and take a parameter type whose names (c.m.a.b_2, x0) are unclear and do not read as the real Hilt and lifecycle API. MainViewModelFactory should openly implement Hilt's ViewModelAssistedFactory and accept a SavedStateHandle, like the other factories.

Today MainViewModelFactory implements c.m.a.b_2<MainViewModel>, and its a method takes an androidx.lifecycle.x0 handle. It ignores the handle and builds a new MainViewModel from whatever signInProvider.get() returns. That behaviour is fine. The problem is the type names: nobody can tell which contract the class fulfils. Every sibling factory (Setting, Gang, Container, Weapon, Mods and others) is being moved to androidx.hilt.lifecycle.ViewModelAssistedFactory and SavedStateHandle at the same time, so this one has to follow or it stops matching the rest.

This file already uses javax.inject.Provider, so unlike several siblings it needs no h.a.a swap. Only the import, the implemented interface and the parameter type change. The method name a stays, as it does across the siblings. Whether a lines up with the interface's expected method still needs a look.

The handle stays unused. A test should confirm that each call returns a distinct MainViewModel built from the delegate the provider returns at that moment.